The SDK module's setup code is hard to read and maintain because several references go through unclear short names. The version-update configuration, its log messages, the install-utility flag and the current-position log line all use names like b_2, a_2, f.a0.a.e.b_2 and r.a.a_2.c. One call spells out app.common.AppUtils, while the rest of the codebase is settling on a single AppUtils. I want this file to refer to the update library, its logger, the install utility and the logging library by their real names, and to hand the education module the Application. Runtime behaviour should stay exactly as it is.

Right now initVersionUpdate builds its config from b_2.a(). It sets the wifi-only, GET-request and auto-mode fields (d, c, e) to false, true and false, logs each setting through f.a0.a.e.b_2.a, adds the versionCode and appKey params, clears a_2.a, and sets an OkHttpUpdateService. getCurrentPosition logs through r.a.a_2.c.a. Nothing here is wrong in behaviour. The problem is that a reader cannot tell which library each name belongs to. The same cleanup is going on elsewhere: SponsorTreeItem moves to TreeItem, EventBus and Timber, and BaseActivity moves to app.util.AppUtils and Timber. So this file should match them.

I'll import com.xuexiang.xupdate.XUpdate, UpdateLog and ApkInstallUtils, plus timber.log.Timber, and drop the short-name imports. I'll keep the same member calls (XUpdate.a(), config.a(true), the d/c/e fields, UpdateLog.a, ApkInstallUtils.a), so the values sent to the update library do not change. Renaming those members too is a larger job, and their exact meaning is unclear to me, so I'm leaving them alone. The position log becomes Timber.v, the same verbose level BaseActivity uses for its lifecycle logs. The fully qualified app.common.AppUtils.init becomes plain AppUtils.init. That resolves to the AppUtils this file already uses for getVersionCode, so I still need to check that this class actually has init(Application). CollegeModule.getInstance().init now gets application instead of context. Both hold the same object at that point, so the change only matters if init's signature expects an Application, which I should confirm.

No test here checks logic. The key thing is that the module compiles against the real library classes. After that, a simple check after module init should confirm three things: the update config still has wifi-only off, GET on and auto mode off; ApkInstallUtils.a is false; and the versionCode and appKey params are present. The comment about UpdateError.init ordering means that call must stay after the fields it reads, and I'm not moving it.